Our Moshi JSON adapters import Moshi's internal `Util` helper under different local aliases. This one calls it `a_2`, a name that says nothing, and several others call it `JsonErrors`. A reader of the required-field checks can't tell what `a_2.unexpectedNull` or `a_2.missingProperty` refers to without scrolling up to the imports. Searching the project for uses of the helper also misses the aliased call sites. The adapters should refer to the helper by its real name, the same way everywhere. Parsing and error behaviour must not change.

Today `AnalyticsResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `a_2`. Every required-field check goes through that alias. In the `selectName` branches for currency, type, period, amount, startDate and endDate, an explicit JSON null throws `a_2.unexpectedNull` while the value is being read. When the `AnalyticsResponse` is built after the object ends, a key that never appeared throws `a_2.missingProperty`. The optional fields, such as dimension, option, types, otherTypes and cashflowByPeriod, are assigned straight from their adapters and never reach the helper. The logic is fine. The problem is only the name: it is unclear why `a_2` was chosen, and it hides what the calls do.

The code itself offers an alternative. Other adapters already use the alias `JsonErrors`, so I could standardise this file on that. I prefer to drop aliases altogether and import `Util` under its own name. An alias is one more thing to keep consistent by hand, and two differing aliases already show it drifting. The real class name matches Moshi's own documentation and stack traces, and a plain search for `Util.unexpectedNull` then finds every call site. So the same change goes into the other adapters that currently say `JsonErrors`, among them `WithdrawMaintenanceResponseJsonAdapter`, `CryptoBalanceWithdrawCurrencyMaintenanceResponseJsonAdapter`, `CampaignResponseJsonAdapter` and `CryptoMarketMaintenanceResponseJsonAdapter`. Any further adapters carrying an alias for the helper still need a look and the same treatment.

The main thing to check is that the bare name `Util` does not clash with anything. If this file or its package already has a class or import called `Util`, an unaliased import would be ambiguous or would shadow it. I need to check that in each file before switching. I also have to replace every reference to the old alias, including the long `missingProperty` lines in the constructor call. A leftover `a_2` would only fail compilation, so the compiler catches that. The arguments to each call stay exactly the same: the property name, the JSON name and the reader. So the exception messages and paths should be unchanged.

Nothing outside the import line and the qualifier moves. The `when` branches, the null checks and the construction of `AnalyticsResponse` stay as they are. Callers see no difference because the alias is local to the file.

For tests, a clean compile is most of the proof. I still want the existing behaviour pinned down. A payload with an explicit null for a required field such as currency should throw the unexpected-null error naming that field. A payload missing a required field such as endDate should throw the missing-property error naming it. A payload with nulls or absent keys for optional fields such as dimension or types should parse to an `AnalyticsResponse` with those fields null. Equivalent cases for the other touched adapters would confirm the rename changed no behaviour anywhere.